The content advisory icon lookup still upper-cases the icon id through Kotlin's deprecated String.toUpperCase(Locale). This produces a deprecation warning while the GDP code is being reworked. It should use the current Kotlin API and keep the locale-independent upper-casing the KDoc describes.

getAdvisoryIconResource takes the icon id, upper-cases it with toUpperCase(Locale.US), and passes it to the provider that getProvider(board) returns. The KDoc says why Locale.US is pinned: under a Turkish locale, "i" would otherwise not become "I", and the resource lookup would miss. toUpperCase(Locale) is deprecated in newer Kotlin in favour of uppercase(Locale). The only thing that matters is that the replacement keeps the explicit Locale.US.

The tempting choice is the no-argument uppercase(). It is locale-invariant too, but it drops the visible Locale.US that the comment refers to. Keeping uppercase(Locale.US) leaves the KDoc accurate and the behaviour identical. Nothing else in this file needs to change. The GDP view model and screen are being reworked around it, but this call site is a separate, mechanical fix. A test should pin down that an id containing "i" resolves the same way under a Turkish default locale as under the US locale.